The section-title state object uses vague field names (`view`, `width`, `cachedLayout`), which makes title-refresh code hard to follow. Its fields need clearer names that say what they hold. The sync-response path that refreshes a renamed node's title must keep working exactly as it does now.

When a sync response renames a node, this listener writes the new title into the state object. It then takes the linked `EditoView`, collapses it, sets its raw text and redraws it at the state's width. It clears the state's cached layout so the title is rendered again, and finally updates the follower and the media layout. The state object is being renamed and its fields given clearer names: `view` becomes `editoView`, `width` becomes `layoutWidth`, and `cachedLayout` becomes `renderedTitle`. The type now lives under `title.SectionTitleHolder`, so this file needs that import.

This is a pure rename, so the logic here stays unchanged. Only the field accesses and the import move. Every other user of those fields probably needs the same update, and I still need to look for them across the project. A test should check that a rename from sync still collapses the view, redraws it at the stored width, and clears the rendered title so it is rebuilt.